The view-binding classes, including the one for the onboarding country row (PinBinding), have lines far wider than the rest of the codebase. This shows up in the class doc comment, the constructor signature, the three-argument inflate overload and the final constructor call in bind. These lines are hard to read in side-by-side review and get flagged by line-length checks. I want them wrapped to the project's usual column limit and continuation indent, with no change in behaviour.

PinBinding holds a LinearLayout root, the check icon, the flag icon and the name text. The root is passed twice, once as rootView and once as background. All four long spots sit on single lines: the class doc comment, the five-argument constructor, the inflate(LayoutInflater, ViewGroup, boolean) overload, and the return inside bind that constructs the binding after the missingId null checks. Nothing about them is wrong functionally. They just exceed the width the rest of the code keeps to. The sibling bindings (SwipeCardBinding, AddVisitBinding, VisitItemBinding, SharingBinding) have the same problem, so I'm wrapping all of them the same way: break after a comma and use a four-space continuation indent, plus a plain wrap inside the Javadoc sentence.

I'm only re-breaking lines. I'm not renaming anything, reordering parameters or touching the null checks, because any semantic change would hide in a formatting-only pass. The one thing to watch is the argument order in the wrapped constructor call. It must still pass (LinearLayout) rootView first and last, so that background stays the root. No new test is needed. The existing build and any binding or inflation tests should pass unchanged, and a line-length check, if the project has one, should now accept these files.